The guide screen's click listeners and helper classes use noisy, generated-looking names like paramGuideMainActivity, paramView and localIntent. These make the code harder to read and review. Rename parameters and locals to short, meaningful names, keeping behaviour exactly the same.

WallpaperClickListener keeps the GuideMainActivity it gets in its constructor. On click, if skipWallpaperSetting is false, it asks the package manager for the launch intent of launcherPackageName. It points that intent at com.go.multiplewallpaper.MultipleWallpaperSettingActivity, starts it, and then always finishes the activity. The parameter is called paramGuideMainActivity, the view is paramView, and the intent is localIntent. These names say nothing about their purpose, and the same prefixes show up across the sibling listeners, the handler and the other activities. So I rename them: activity, view and intent. The parameter name activity now shadows the field, but the assignment still goes through this.activity, so it stays correct.

This is a pure rename. The call order, the class-name string and the unconditional finish() all stay the same. The lookup can still return null if the package is missing. That is an existing concern and I leave it out of this cleanup. A test should confirm that the wallpaper activity is started only when skipWallpaperSetting is false and that finish() runs in both cases.